When a caller's coroutine is cancelled while one of our remote data sources is reading an HTTP error body, the cancellation gets swallowed. The broad `catch (e: Exception)` around error-body parsing treats the cancellation like a parse failure. It then prints a stack trace, falls through to the status-code mapping, may notify session expiry on a 401, and returns a `Result.Error` as if the request had finished. Cancelled work should stop instead and let the cancellation propagate, so screens that leave or restart requests don't get spurious errors or side effects.

In the support-cases data source and its siblings, each error path does the same thing. It tries to deserialize the error body into a DTO, logs to Sentry, and returns an `ApiError`. If anything throws, a `catch (e: Exception)` prints the stack trace and maps the status code to a fallback error. That includes calling `SessionExpiredBus.notifySessionExpired()` for 401 in at least one place. Body reading is a suspending call, so a `CancellationException` thrown there is an `Exception` and lands in this catch. The coroutine then carries on as though it were a parse failure, which breaks structured concurrency and can fire side effects after the caller has gone away.

One option is a separate `catch (e: CancellationException) { throw e }` before the generic catch, or narrowing the catch to serialization exceptions. Narrowing is risky because we don't know every exception type the body read can throw, and the fallback is meant to catch them all. I'll make the first statement in each generic catch `currentCoroutineContext().ensureActive()`. If the job is cancelled, this throws the job's cancellation exception. Otherwise the existing fallback runs unchanged. It is one line per site and easy to apply the same way everywhere. One edge case: a `CancellationException` thrown from a timeout while the job itself is still active passes the check and reaches the fallback, which I think is acceptable here. Each file also needs imports for `currentCoroutineContext` and `ensureActive`.

The same pattern appears across the other data sources: car finder, vehicle configuration, opportunities, disconnect, OTP, video editor, credentials recovery and media gallery. All of them get the same treatment. A test should cancel the calling job while the error body is being read and check that the call throws `CancellationException`. It should also check that no `Result.Error` comes back and that session expiry is not notified. Malformed bodies should still fall back to the status-based error.